The DP SDK content wrappers (draw video, draw drama, news, grid video) still call the old error-view hiding method and the old stats entry points. Both are being replaced across the project. The video-play stat from the draw widgets also says nothing about which wrapper fired it or which content provider's key the channel uses. This makes plays from different sources hard to tell apart. The wrappers should build against the updated APIs and report play events with that source and key context.

In TTDrawVideo, the request start, success and fail callbacks all call mErrorView.setGone(). onDPVideoPlay calls SmartInfoStatsUtils.info_tt_news_video_play(mChannel) with only the channel. The sibling wrappers TTDrawDrama, TTNews and TTGridVideo follow the same pattern. TTNews and TTGridVideo go through StatsAgent.onEvent directly. The error view's hiding method and the stats layer are moving to new signatures, so I'm updating every wrapper together rather than keeping adapters around. Each callback will call hideSelf(). For the play stat I'll pass TAG and mChannel.getCpKey() along with mChannel, so the report names its source wrapper and provider key. Where StatsAgent is called directly, I'll switch to AnalysisReporter.onEvent and keep the same event names and DataMap payloads. I'm also adding the DPHolder import, which the wrappers probably need for the shared SDK holder.

I'll keep behaviour the same otherwise. The error view is still hidden on start, success and failure, so nothing in these listeners ever shows it. The request stats keep ret and reqNum as they are. One edge case is getCpKey() on a channel without a key. I should check whether it returns null and whether info_tt_news_video_play tolerates that. The remaining callers of info_tt_news_video_play and setGone elsewhere still need a look. A test should check that the play event carries the wrapper tag and the cp key, and that request callbacks still leave the error view hidden.